The connectivity check in WatchListFragment reaches the CONNECTIVITY_SERVICE constant through the Activity instance instead of through the class that declares it. IDEs and lint flag this as accessing a static member through an instance. It also hides what is meant. The check should behave exactly as it does now but use the conventional static reference.

Right now checkInternetConnection() calls getActivity() to get the ConnectivityManager, and then calls getActivity() a second time just to read CONNECTIVITY_SERVICE off the returned instance. That constant is a static field inherited from Context. Reading it through an instance compiles to the same value, but it earns a static-access warning and suggests a dependency on the Activity that isn't real. If the call is rewritten to use Context.CONNECTIVITY_SERVICE, the behaviour is identical. The file then needs an import of android.content.Context, which it currently lacks. I could write Activity.CONNECTIVITY_SERVICE, since Activity is already imported, but naming the class that actually declares the constant is clearer.

The same pattern turns up in several sibling fragments. Those get the same cleanup so the code base stays consistent. Nothing at runtime should change, so no new test is needed beyond confirming the null active-network path still returns false.